The chat adapter decides which send-state indicator to show by comparing message state against bare numbers (100, 102, 1000, 1001). The same problem exists throughout the app with codes like 33554432. Nobody can tell what these values mean without tracing them elsewhere, and a typo would silently break the UI. The codes should be referred to by meaningful names shared across the app, with no change in behaviour.

Right now the adapter's getView checks item.State against literals. For 100 or 102 it hides both the progress bar and the failure icon. For 1001 it shows the failure icon and wires a click that passes the item to itemClick. For 1000 it shows the progress bar. Any other value keeps whatever visibility the recycled view had. The logic is fine, but the numbers carry no meaning. The same style of magic values runs through the activities, services and BaseActivity, where onNext posts 33554432 as its message what. I want one shared constants class, MUICode in common.constant, and every site should reference it. That way the adapter and everything that produces these states agree on a single definition.

I considered an enum. But State and ErrorCode are plain ints parsed from the server and used as Handler what values in switch cases, so int constants are the least disruptive choice. In the adapter I map 100 to MESSAGE_SEND, 102 to MESSAGE_RECEIVE, 1001 to MESSAGE_SEND_FAIL and 1000 to MESSAGE_SENDING, and I update the comment to match. The value behind each name must equal the old literal exactly. The unhandled-state fall-through is left as it is. A test should render items in each of the four states and check the visibility of progress and imgSendFail. It should also pin down the constant values so a later edit cannot drift them.